In UnityActivity's updateUnityCommandLineArguments, the local that accumulates the command line is named `c`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is a readability cleanup, and the arguments passed to Unity must not change.

Today updateUnityCommandLineArguments copies the incoming cmdLine into a var named `c`. If the runtime var force_single_threaded_rendering is true, it appends "-force-gfx-direct" to `c`. It then always appends the orientation argument last. The one-letter name is the only problem. It makes the reader scan back to see what `c` is, and the same kind of opaque naming (`i`, `json2`, `meta1`, `rnPgEvent`) is being cleaned up in neighbouring Kotlin classes at the same time. Renaming it to `commandLine` is the obvious fix.

I keep the mutable local instead of folding everything into one expression. The conditional append followed by the unconditional one stays easy to read, and it matches the existing comment about orientation being appended last. Null handling and ordering are untouched. A null cmdLine with forced rendering still yields "-force-gfx-direct -orientation=<value>". A test should pin that case and the non-forced case so the rename provably changes no output.